When a fragment's view is torn down and rebuilt, for example on returning from the back stack, its presenter stays detached. Updates from the presenter then no longer reach the new view. Two alert helpers can also touch the fragment after its view is gone. The countdown alert can dispose the wrong countdown when a second countdown has replaced it. The timed auto-dismiss alert still fires after the view is destroyed. The presenter should reattach to each recreated view, each countdown should finish cleanly on its own, and timed dismissals should stop when the view goes away.

Today onDestroyView calls presenter.detachView(). The presenter itself lives on with the fragment, and onViewCreated runs again when the view comes back, but it only emits CREATE_VIEW and binds ButterKnife and never reattaches the presenter. Attaching appears to happen only once, somewhere earlier in setup that I still need to check. I'll keep a presenterDetached flag. It gets set when the view is destroyed, and onViewCreated calls presenter.attachView(this) and clears the flag if it is set. Using the flag, rather than always attaching in onViewCreated, avoids a double attach on the first creation, where the existing setup path already attaches. I should confirm that attachView tolerates being called again after detachView.

In the countdown alert, onComplete disposes countdownDisposable, which is a field shared by every countdown. If a second countdown starts before the first completes, the field points at the second subscription, and the first one's completion kills it. I'll capture the Disposable in a local field of the anonymous Observer and dispose that one in onComplete. countdownDisposable stays assigned so any outside cancellation code keeps working.

The timed dismissal uses Observable.timer on the io scheduler with an observeOn to the main thread, and today it has no lifecycle binding. The fragment already emits lifecycle events through lifecycleSubject, so composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) fits the existing pattern. I'll update the comment to say the dismissal fires after ms unless the view is destroyed first. Cross-alert reuse of the shared dialog stays as it is.

Tests should check three things. First, destroying and recreating the view reattaches the presenter exactly once. Second, two overlapping countdowns don't cancel each other. Third, a timed dismissal scheduled before DESTROY_VIEW never runs its consumer.